Several places in the app pass bare integers where Android defines named constants. These include LinearLayout orientations, View visibility values and the SharedPreferences mode. Comments like "0 is LinearLayout.HORIZONTAL" have to explain what each number means. We want the code to name the constants directly so readers need no lookup or comment, with behaviour left exactly as it is.

In CityActivity the group and child views of the expandable list build a LinearLayout and call setOrientation(0). One call has a comment saying 0 is horizontal and the other has none. The city-selection handler calls getSharedPreferences("userInfo", 0), and its comment notes that 0 is MODE_PRIVATE. I want to swap these for LinearLayout.HORIZONTAL and MODE_PRIVATE. Both constants equal the literals they replace, so nothing changes at runtime. The comment stays to explain why commit() rather than apply(), minus the part about mode 0.

The same magic numbers appear elsewhere, so I'll fix them all together. PushService, MySetingActivity and MainActivity open "userInfo" with mode 0. MainActivity also uses setVisibility(0) and setVisibility(8) for the drink panel, which become View.VISIBLE and View.GONE. SettingsTest reads preferences with 0 too. It isn't an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed. The existing tests should still pass, showing that the saved cityID and sex values are read back from the same private file.